Tests that start the app's location service depend on a Robolectric GPS-status shadow. Two suites each carry their own copy of it, and any other suite that starts the service would break. Separately, an unfinished CSV import can leak a toast into the next test. Tests should stay isolated, with one shared shadow.

Right now DispatchTest and LocationServiceTest each define a nearly identical ShadowLocationManager subclass that lets addGpsStatusListener return true. Robolectric refuses that listener on every SDK above 30, while Android refuses it only to apps that target above 30, and this app targets 28. MainScreenTest borrows DispatchTest's copy through @Config. ApeLocationService adds this listener when it starts, so any suite that starts it needs the shadow. I'm moving it into one top-level class and declaring it once with @Config on AppTestBase, so every subclass inherits it. I'm not keeping per-class annotations, because a new test class would then fail for no obvious reason. The three test classes drop their annotations and imports.

While I'm in resetApp, I see it clears each ApeComm's conn handler but not its SQLite CSV update handler. An import still running from one test can then post a toast that lands in the next test's ShadowToast checks. So I'm nulling that handler too, before stop(0). A test should confirm that a suite without its own @Config can still start the location service.